Swiping between live rooms is broken. After a swipe, the new room's video plays, but the room info, goods list and likes still belong to the room first opened from the intent. A second swipe in the same direction also lands on the same neighbour instead of moving on. Each swipe should go on from the room on screen, and everything shown should follow that room.

In LiveActivity, loadPostShang and the matching swipe handler ask LIVE_NEXT with pageSize "1" relative to liveRecordId. On the result they take the new roomId and call liveFragment.startPlay(roomId), but they never touch liveRecordId. That is why every request is relative to the intent's record and repeated swipes return the same neighbour. On the fragment side, startPlay only enters the room. loadRoomPost and getCommodityPost run once in onCreateView against the original liveRecordId, so the room data and goods stay stale, and likes probably keep going to the old record too. My fix stores s.getLiveRecordId() in liveRecordId in both handlers and passes it into startPlay. startPlay then sets the fragment's roomId and liveRecordId and reloads room data and goods itself. onCreateView drops its separate loads and calls startPlay(roomId, liveRecordId).

I prefer this to making the fragment query the record after entering, because the LIVE_NEXT response already carries the record id. The browse test needs a second live in another room. It should swipe forward twice and back once, and check the viewer count, the 货播播ID text, that a like lands on the new record, and that the goods list matches the room on screen.